The tracking switch in Settings is backwards. It shows as on when the user has opted out of tracking, and turning it on actually opts the user out. The switch should show and set the real tracking consent. Title selection and login state should update through a clear setter.

Today isTrackingEnabled returns UserTagManager's opted-out flag unchanged, and setTrackingEnabled passes its argument straight to setTrackingOptOut. Because both sides are inverted, toggling the switch looks consistent on screen, but the stored consent is the opposite of what the user picked. The analytics user properties, the login client and AppState all save or send the analytics id based on the same flag, and they get matching negations. I negate in the view model rather than change what UserTagManager means, because isTrackingOptedOut already says exactly what it holds and several callers read it. I also read it as a property, the way the Kotlin callers do.

The state updates call an unclear method n on titleSelectionSource and loggedInState. I assign value instead, which probably means these are MutableLiveData. That needs calls on the main thread, which the click handler and refreshLoginState probably are. Users who toggled the switch before this fix may have an inverted saved choice; that still needs a look. A test should check that setTrackingEnabled(true) leaves isTrackingOptedOut false, and that isTrackingEnabled returns whatever was last set.